RenderPipelineFactory needs a DeleteFeedItemUseCase, but nothing in the project supplies one from a Connection alone. Deleting feed items cannot be wired into the render pipeline until something does. The use case should come from just the connection, with a null result rejected.

RepositoryFactory is an object whose methods, such as getAchievementWrapperParser, build a fresh instance on each call and cache nothing. It has no entry point for DeleteFeedItemUseCase. That use case depends only on a Connection, and ApiFactory already has a connection-only builder for it, createConnectionOnlyM. The "M" suffix is unclear to me, but the method takes exactly the connection. So I would rather reuse it than construct the use case here.

I will wrap the result in DaggerProviders.checkNotNull, as the Java providers do. A null then fails at the point of supply rather than later inside the pipeline. I will mark the function @JvmStatic so Java factories can call it on RepositoryFactory without going through INSTANCE. I need to check the providers import, because ClockProvider uses a different DaggerProviders package. In parallel, Connection.Environment2 is being renamed to Environment across the providers, but this function does not touch the environment. A test should check that a valid connection yields a non-null use case, and that a null from ApiFactory throws rather than being passed on. Whether repeated calls give distinct instances probably depends on ApiFactory, so that still needs a look.